In the "my participated activities" list, a failed load-more leaves the list stuck. If a request for the next page errors out or comes back unsuccessful, the user sees a toast, but the page counter has already moved forward and the footer is not reset. Scrolling again then skips that page or never retries it. A failed page should be retried on the next load-more so that no activities go missing.

`getParticipateActivityList(int page)` sends the request for the given page. In both `onError` and the unsuccessful-response branch it only shows a toast from `MelmeTixMsgCodeUtil`. The fragment keeps its own `page` field, which the load-more path probably increments before calling in. So after a failure the field already points past the page that never loaded, and the adapter's more-status stays at whatever loading state it was set to. The next scroll would request the following page and leave a gap, or it would not trigger at all.

I'll add a small helper that both failure paths call with the page they asked for. It steps `this.page` back by one and calls `myParticipateActivityAdapter.changeMoreStatus(1)`, which I take to be the "can load more" footer state; the meaning of 1 still needs checking against the adapter. It does this only when `page > 1`, because page 1 is the initial load or a refresh, not a load-more. It also does this only when `this.page == page`, so a stale failure cannot roll back a counter that a later load-more has already advanced. To use the `page` parameter inside the anonymous callback, the parameter has to become `final`. A test should check three things. A failed page-2 request leaves `page` at 1 with the footer re-enabled. A failed page-1 load leaves `page` alone. A failure for an outdated page does nothing.